Every mediation adapter's getName() returns a bare integer, such as 1013 for StartApp, and each StartApp class carries a comment saying the value must match its siblings. Network identifiers should come from one shared, named place, so adapters can't drift apart and readers can tell which network a number means.

Right now StartAppRewardedMediation.getName() returns the literal 1013. The only thing linking it to the interstitial and banner StartApp classes is a comment claiming they use the same fixed identifier. The same pattern repeats across the other networks: AdColony uses 1003, AdMob 1002, AppLovin 1008, Facebook 1009, InMobi 1012 and Draratix 1015, each typed by hand in one or more adapters. Nothing stops a typo, and a reader can't tell which network a number belongs to without hunting through other files.

I'll point every getName() at a constant in MediationNames in the mediation.base package, here MEDIATION_STARTAPP, and import it. The constants must keep the exact integers the adapters return today, because whatever consumes getName() probably compares or records these numbers. A test should assert that each adapter still returns its old value, for example that all three StartApp classes return 1013. The comments mentioning "the same fixed identifier", and the banner's explicit 1013, still need a look afterward.